Background network calls, such as the product image upload in the add-order dialog, are launched on a dispatcher that is only reachable through an unclear name, `ot.m0_2.b`. We want every one of these launches to say plainly that it runs on the standard IO dispatcher. Then anyone reading or changing this code can see which thread the upload uses.

Right now `DialogDismissCallback` builds the multipart parts, including `fileMini1` when `miniPath` is non-empty. It then calls `u.lifecycleScope.launch(m0_2.b, block = UploadProductCoroutine(...))`. The meaning of `m0_2.b` is unclear from its name. It is used as the dispatcher for blocking upload work, so it probably plays the role of `Dispatchers.IO`. Whoever reads the call has to dig to confirm that. I'll pass `Dispatchers.IO` directly, import `kotlinx.coroutines.Dispatchers`, and drop the `ot.m0_2` import. The scope stays the same, and so do the block and the parts order.

The same pattern appears at other call sites. The Kotlin ones switch to `viewModelScope.launch(Dispatchers.IO, ...)`. The Java ones use `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, or `Dispatchers.getIO()` inside the existing `CoroutineBuildersKt.launch`. These should all move together. I still need to check that `m0_2.b` really is the IO dispatcher before swapping it. A test should check that `UploadProductCoroutine` still runs off the main thread and gets the same parts.